The application-wide debug switch currently lives in a field named `d` on a class `d_2` in package `d`. That name tells nobody what it is. The debug-mode servlet, the base servlet, the library servlet, the connection pool code and the web tests all read or write it. The flag should live in a clearly named place under the project's own utility packages, so that readers can find it and understand it. Behaviour must not change.

Right now AlveliaDebugMode reads the DEBUG request parameter. When it is present, the servlet sets `d_2.d` to false if the value parses to 0 and to true for anything else. It then renders two radio buttons, with the "checked" attribute placed according to `d_2.d`. The same static boolean gates console logging in several places: BaseServlet.createDir, AlveliaLibrary's "check-3" print, and ConnectionObject's pool statistics. WebAppTest asserts on it directly. The field is fine as it is; the trouble is the unclear package and class name. I'll move the flag to a static boolean `mEnabled` on a `DebugMode` class in `com.kt.util`, next to CompressData and the other utilities, and repoint every user at it. A wrapper that delegates to `d_2` would leave the unclear class in place, so I'd rather replace it outright.

The semantics must stay exactly the same. It is still a mutable static that is shared across requests, and this servlet still sets it through Integer.valueOf. That means a non-numeric DEBUG value still throws, as it does today, and I'm not changing that here. The default value of the new field should match the old one, which I still need to check. Every import of `d.d_2` has to go, including ones in files I haven't opened yet. Once nothing imports it, the old class can probably be deleted. debugModeSwitchesAndKeeps should keep pinning two things: DEBUG=1 and DEBUG=0 flip the new field, and the page shows the matching radio as checked, including on a later request that sends no DEBUG parameter.